When I move from one download screen to another, the new screen stops getting download progress and completion updates. The first screen tears down the broadcast receivers too late, after the next screen has set up its own. Each screen should keep receiving updates while it is in the foreground.

Today `DownloadActivity` registers its receivers in `onResume`. It only calls `downloadManager.unregisterReceivers()` in a later lifecycle callback, probably `onStop` or `onDestroy`. That callback runs after the next activity has already resumed and registered. The manager is probably shared, so the outgoing screen's late unregister removes the receivers the incoming screen just set up, and the new screen goes deaf.

The fix is to move the unregister into the callback that mirrors `onResume`, which is probably `onPause`. That way registration and teardown pair up while the receivers are still the ones this screen owns. I keep the `handlAllBackgroundDownload()` calls and the null guard on `downloadManager` as they are. I still need to check that `unregisterReceivers` tolerates being called when nothing is registered, since pause can now happen more often than stop.

A test should navigate from one download screen to a second and confirm the second still receives broadcasts. It should also pause and resume the same screen repeatedly without crashing or registering twice.